CommandFactory's static helpers have misleading names. createFrame and createFromAttribute build no frame and read no attribute. Both only wrap a command as the click handler. The names should say "on click", and the callers, including the close button in OptionListBox, should read that way.

Today OptionListBox builds its shared closeHandler with CommandFactory.createFromAttribute, wrapping a Command3 sent to the default target 'g' with ROOT and REMOVE_DIALOGUE. It does this once in the static initializer and again in staticClinitSuperClone. createFromAttribute only puts a one-command Script under EventType.CLICK, and createFrame does the same from raw fields. So both names hide what they do. I'm renaming both to overloads of onClick, one taking a Command3 and one taking the type, target, action and payload. I prefer overloads to two distinct names because the result is identical and only the argument form differs. Inside the factory I'm also renaming the private field to handlers and the helper to putHandler, and giving createFrame's x and y parameters the names target and action, all for readability.

Every caller has to switch: OptionListBox in both places, PagedView, AppController, GameClient, and Fieldset, including its comment. Behavior must not change. A test should check that onClick(Command3) and the four-argument form each produce a factory whose handle dispatches a CLICK event to the script, and that the handler is rebuilt after staticSuperCleaningRoutine. Fieldset may pass null through onClick(Command3), so that path should behave exactly as before.